When one match in a competition's schedule data has no date, the schedule screen no longer shows the rest of its matchday correctly. The sort breaks and the error is only logged. An undated match should simply be left without a play date, and the other matches of that matchday should still show under the right matchday tab.

In SchemaData, the loop that builds the play-date map calls localizedDateTime for each game. That call returns null when the game has no "datum". The null then becomes a key in playDatesData and an entry in the list. Sorting that list with null next to strings throws, and initData only logs the throw, so the schedule data for that matchday ends up incomplete. The existing comment already describes this. I want the null to mean "no play date", which is how filterGames treats it. So when playDate is null I skip that game in the loop. Sorting a null-tolerant comparator would keep a meaningless null date group, so I'm not doing that.

The test removes the datum and tijd of mid_1032 from a fresh copy of the cloud data. It then opens the schedule and checks two things. The selected tab must still be "Matchday 8", and the shown match items must be exactly mid_1029, mid_1030 and mid_1031, in that order. A finally block restores the cloud data so other tests are unaffected.